When saving the nickname during onboarding fails, either because the profile can't be loaded or because the save itself errors, the error is shown but the loading indicator stays on. The user is stuck with a spinner. Loading should be cleared before the error appears, as already happens on success and when steps fail to load.

In the nickname flow, getProfile.execute() is collected, and on each non-null profile saveNickname.execute is collected. Both error branches send OnBoardingEvent.ShowError but never reset isLoading. The comment even records that only a successful save clears it. So after a failure the state still reports loading and the screen stays blocked. The fix is to call updateState(currentState.copy(isLoading = false)) before send on both error paths. That matches the success branch, which clears loading before NavigateHome, and onStepsLoaded, which clears it first in every case. The stale comment gets rewritten to match.

Separately, onStepsLoaded launches on Dispatchers.IO just to update state and send events. I'm dropping the dispatcher so it runs on the default viewModelScope context, like the nickname flow probably does. Then state updates aren't made from a background thread, and tests on a main test dispatcher behave the same way.

Tests should cover a null profile result and a failing save. In each, isLoading must be false by the time ShowError is observed.